The Hungarian Tools menu builder, like several other localized menu builders, declares local variables that are never used. In loadCommands there is a WmiCommand set to null next to the one actually used. Most submenu builders, from the Tutors and calculus menus to Tasks and the help database menu, open with two Object locals set to null and never touched again. They clutter generated-looking code and trip unused-variable warnings, which hide warnings that matter. Please clean these out so the builders compile warning-free for these locals, while every menu keeps its text, mnemonics and items.

Right now loadCommands in ToolsMenuWin_hu declares two command locals side by side: wmiCommand, set to null, and command, which the rest of the method goes on to use. Each submenu builder sets the menu text and mnemonic, then declares fontInfo and attributeFlags as Object, both null, and opens a block that declares its own menuItem and adds entries. That covers buildMenu3364, buildMenu3369 and the other builders for the Tutors, calculus, complex variables, linear algebra, numerical analysis, precalculus, statistics, vector calculus, Tasks and help database menus. Within the method bodies they sit in, nothing reads fontInfo or attributeFlags, and nothing reads wmiCommand. They are dead declarations.

They don't break anything, but they cost attention. Every builder carries the same two lines, so an unused-variable check reports a long run of identical warnings. A real problem, such as a menuItem that is built and never added, gets lost among them. A reader also has to wonder whether fontInfo was once meant to style the menu. The same pattern appears in the other localized builders: the Greek View menu has palettesMenu, palettesIcon, recentMenu and childMenu, the Korean Spreadsheet menu has command and commandImage, the Spanish Insert menu has obj, jcomponent and winComponent, and the Traditional Chinese plot menu has proxy, listener and runtimeML. So this is one sweep across the builders, not a fix to one file.

I'm choosing to delete the declarations outright. I could mark the methods with an unused-warning suppression, but that would hide future genuine warnings in the same methods and keep the noise in the source. I could also make fontInfo and attributeFlags do something, such as feeding a font into the menu. Nothing in the code asks for that, and it would change how the menus look, which is not the goal. Deleting them is the only option that leaves behaviour untouched and also clears the noise from the source.

The edge cases are small but worth checking. Java forbids an inner-block local from shadowing an outer local of the same name. Taking outer locals away can only remove conflicts, never create them, and the inner blocks declare menuItem, which doesn't clash anyway. In loadCommands I must remove wmiCommand and keep command, since command is the one in use. The setMnemonic calls, the menu texts and the comments about mnemonic clashes stay exactly as they are. I also want the compiler to confirm that none of these names is read further down a long method. If a build error appears, that local was not dead after all and it stays.

Nothing outside these methods should need to change, because the names are method-local and invisible to callers. I'll apply the same rule in each affected builder: remove a local only when it has an initializer and no reads. Locals such as item, menuItem or submenu, which the code assigns and then uses, are left alone.

For testing, the point is that nothing visible moves. A check that builds each affected menu and compares the labels, mnemonics, item count and order against the current output should pass unchanged. This includes the Tutors menu with its nine mnemonics and the Tasks menu with the browse item, separator and five registry slots. Beyond that, compiling with unused-local warnings enabled should show none of these names reported.